The course-type fragment still calls the old course-list endpoints, getGoodCourseList and getNewCourseList. The API interface is being renamed across the app, so this fragment needs to call the renamed methods for the featured and latest course lists, or the build breaks and the lists stop loading.

Right now FragmentCourseType builds a JSON RequestBody and calls ApiClient.getApi().getGoodCourseList for one list and getNewCourseList for the other. Both calls are composed with LoadingTransformer.create(this, "加载中...", isFetch) and subscribed with a DefaultObserver<SearchResponse>. The API interface is being renamed throughout the app: other screens are moving to getApi() with names like grantActivityCoupon, updateCourseRecord and loginByType, and to LoadingTransformer.create. So these two old method names will probably no longer exist. I map getGoodCourseList to getNiceCourseList and getNewCourseList to queryAppCourseList.

This fragment already uses getApi() and LoadingTransformer.create, so only the method names change. The request body, the loading flag and the SearchResponse handling stay the same. I still need to check that both renamed methods return an observable of SearchResponse and take a single RequestBody, and that no other caller uses the old names. A test should confirm that each list screen hits its expected endpoint and still parses SearchResponse.